The compose screen's signature section still describes inline attachments as a list of ids, while the body component and the local store now hand attachments around as message parts. The signature text lookup should accept the same kind of attachment list as the rest of compose, so callers can pass one list to both.

Today getSignatureTextFor in SignatureSection takes a List<Id>, imported from com.k10.lib.model. ComposeBodyComponent's getHtmlWithImages is moving to a List<Part>, and the local message class now returns its attachments as List<Part> through getAttachments. A caller that builds one attachment list and gives it to both the body and the signature would otherwise have to convert between the two types, or keep two lists. So I am switching the parameter to List<Part> from com.mail.core.message and dropping the Id import, which is probably unused in this file afterwards; I still need to confirm that.

I am keeping the parameter name and the method body, so the free-build default and the returned text stay the same. Every caller of getSignatureTextFor has to be updated to pass parts. A test should check that a list of attachment parts from a loaded message can go to both methods and that the signature text comes back unchanged.